The physical inventory list screen no longer builds against the current shapes of its view model and list adapter. The loader state, the inventory list LiveData and the adapter's data are now reached differently. The screen should compile again and keep loading, showing the loader and filtering search results as before.

Right now the activity observes `viewModel.onInventoryList` as a non-null LiveData. It reaches the loader state by calling `isLoaderShow()` as a function. In the search filter it pushes the filtered list through `adapterList.setArrData(matchedData)`. The view model now exposes `isLoaderShow` as a property and `onInventoryList` as a nullable LiveData, and the adapter exposes `arrData` as a writable property, so these three call sites no longer compile. The other screens that share the same loader pattern (surgery list, home, main, sign-in, change password, contact us) need the same treatment.

For the nullable LiveData I use `!!` rather than a safe call. With `?.observe`, a missing LiveData would quietly attach no observer, and the screen would sit empty with no clue why. With `!!` it fails at once. The view model probably initialises it up front, but that still needs a look. The filter keeps its `::adapterList.isInitialized` guard, because an empty first result never builds an adapter. A check should confirm the screen builds, the loader shows and hides on "show"/"hide", and searching still narrows the list.